The login screen logs the exam time through a logging class from the Umeng social utilities package whose name is just a single letter, `d`. That name tells a reader nothing. The logging should go through a clearly named logger in that package. The logged tag and value should stay as they are.

In the login success handler, after `exam_time` is stored in SharedPrefsHelper, the code calls `d.d("extime", ...)` with the `exam_time` value. The class is imported as `com.umeng.socialize.utils.d`. A one-letter class name is unclear and fragile to depend on. I want to switch the import to `com.umeng.socialize.utils.Log` and call `Log.d` with the same tag and the same `optString("exam_time")` argument, so the logged output is unchanged.

The `Log` import is the Umeng one, not `android.util.Log`. Any other use of `Log` in this file would therefore resolve to the Umeng class, and that still needs a check. I also still need to confirm that the Umeng `Log` exposes a static `d(String, String)`. Other classes probably import the same one-letter utility and are being switched alongside this one. The main check is that the file compiles. Apart from that, the behaviour to confirm is that logging in still stores `exam_time` and the other preferences as before.